The member edit-phone screen does not compile against the stricter nullability now applied to the phone validation helpers. The mobile number is nullable where it is passed to `ValidationUtils.getNumberErrorMessage`. I want the invalid-number error paths to build again and still show the same error message.

In `MemberEditPhoneViewModel` there are two places that first check `ValidationUtils.isValidNumber(mobileCountryCode, mobileNo)`. If the check fails, they pass the same values to `getNumberErrorMessage` and set `errorMessage` in the view state. One of them also clears `isLoading` and returns before any network call. `mobileNo` is nullable at these points, but `getNumberErrorMessage` probably takes a non-null number now. The related code in `NewSkinSnapViewModel` points the same way: it asserts both arguments there. I only assert `mobileNo` with `!!` at both call sites. Changing the helper's signature would be the other option, and I avoid it because other callers share it.

The edge case is a null `mobileNo` that reaches this branch. In that case `!!` throws instead of showing a message. Whether `isValidNumber` already rejects null is something I still need to check. A test should pin down two things. An invalid non-null number should still give the same error string. A null number should be checked, so the behaviour we get is the behaviour we intend.